The ad helper class offers two network checks, isNetworkAvailable and isNetworkConnected, and the completion screen still uses the first while other screens use the second. The ad-check API is being tidied into one set of names, so this screen should use the same network check as the rest of the app.

Today this fragment asks AdAvailability.isNetworkAvailable() in two places. The first decides whether the ad PV is reported after the ad cards load. The second is the early return in addAdCards, which leaves both lists untouched when offline so callers see no growth and skip the refresh. CategoryFragment already gates its result popup on AdAvailability.isNetworkConnected(). The wider cleanup in other files also moves AdSwitch.isAdEnabled and the VisitAdBinder listener registration onto AdAvailability and AdListenerRegistry. Keeping a second spelling of the network check here splits callers for no reason.

I'll switch both call sites to isNetworkConnected() and keep the logic and log messages as they are. I still need to confirm that isNetworkConnected has the same meaning as the old check. If it treats a connecting or metered state differently, the offline guard could change. I also need to check whether any other caller of isNetworkAvailable remains before that helper goes away. A test should show two things. First, when offline, addAdCards leaves the lists unchanged and no refresh happens. Second, the PV is reported only when the device is connected.